The trail graphics package has several overlapping corner and shape types: a segment style, corners, rectangles, trail shapes and outlines. Each caller picks a different one, so quad-based sprites such as the directed board sprite cannot share shapes. I want one corner type and one irregular quad used everywhere, while the sprites look the same.

Today the DirectedSprite constructor that takes x, y, a SegmentStyle and a Direction builds a StyledSegment for its Quad. StyledSegment takes no angle, so the constructor calls shape.setTransform with angleFor(direction) afterwards. The other constructor passes the angle straight to TrailSegment. Bodies, bricks and OrbitingRing each use their own corner types (Corners, Rectangle, TrailShape, TrailOutline with TrailRing). That split is the reason for this work, not a bug in the sprite.

I am switching this constructor to the unified Trail corner type and the new TrailQuad. TrailQuad also takes no angle: its constructor ends with setTransform(x, y, 0f). So I keep the separate setTransform call and the comment, with the type name updated. I am not adding an angle parameter, because that would break the simple constructor that the other callers use. TrailQuad.setTransform rotates each corner offset around (x, y) and records the degrees, so a later setPosition or setDepth keeps the rotation. The callers of DirectedSprite that pass a SegmentStyle probably need to pass a Trail now, and that still needs a look. A test should check that the quad's vertices match the Trail corners rotated by angleFor(direction) around (x, y), for each direction.